Two timing problems need fixing. A reminder set for 9:30 should be due at exactly 9:30:00.000. Today its time keeps whatever milliseconds the clock had when it was computed, so the trigger time drifts and a check for the exact start of the minute can miss it. Also, when a screen pauses and resumes, its autosync loop should keep running once per period. At present it can end up running more often than that. Both behaviours need regression tests so they stay fixed.

Reminder.getCalendar starts from Calendar.getInstance() and sets year, month, day, hour, minute and seconds to zero. It never clears the millisecond field, so timeMillis carries the current clock's milliseconds. The alarm time and any window check such as isBetween can land up to a second past the minute, and a strict comparison at the minute boundary can fail. The fix is to also set Calendar.MILLISECOND to 0 and to say so in the comment. That is simpler and more robust than rounding the result afterwards.

HandlerLoop.restart sets running and calls postDelayed with the runnable. If a post from before stop is still queued, it probably keeps its own chain alive next to the new one, so the action runs twice per period. Calling handler.removeCallbacks(runnable) before posting again leaves exactly one chain. I'll keep the existing "Can't restart a new loop" guard in front of it and leave it unchanged.

I'll add two tests to ReminderAlarmsTest. The first builds a Reminder for 2025-01-06 at 9:30 and checks that timeMillis equals a GregorianCalendar built for that same minute, whose milliseconds are zero. It also checks that isBetween(at, at) is true, which pins both the zeroed milliseconds and the bound at the start of the minute. The second test creates a HandlerLoop with a 500 ms period, then starts, stops and restarts it. It idles the main looper for 1000 ms and expects exactly 2 runs, since one chain fires at 500 and 1000 and a duplicate chain would push the count higher. The Looper, assertTrue, Duration and GregorianCalendar imports come with these tests.